The form-flow refresh callback, which records the refresh time, publishes the parsed trips and reports success, depends on classes and methods whose names are unclear: terse single-letter packages and methods such as Intrinsics.b, Intrinsics.c and a store post call. These probably don't match the Kotlin runtime and app modules the project now builds against. The callback should build against those modules and keep its behaviour: timestamp on success, trips published, callback told TRUE.

Today, when success is true, the callback gets an editor from AppPreferences, writes the current time under RefreshKeys.getRefreshTimeKey() and applies it. It then asserts orderData is non-null and parses it through TripListStore.parseTripList. It posts a TripObjectListTwo and then a TripsRefreshedEvent to the app store, and invokes the refresh callback with TRUE. The trouble is the dependencies: Unit, Function1/Function2, Intrinsics and Lambda come from packages named en, qn and rn, and the checks are the unclear b and c. I'll point them at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I'll use the descriptively named checkExpressionValueIsNotNull and checkNotNull. Logger and AppPreferences move to the logging and preferences packages. The store call becomes dispatch.

I could add a shim that maps the old names onto the new ones. But the sibling callbacks, BravaRenDbResetCallback, RefreshEventCallback and the language and home-page code, are moving to the same Kotlin and store names, so renaming in place keeps them consistent. The logic should not move. The timestamp is still written only on success, so a failed refresh keeps the previous time. checkNotNull still throws if orderData is null on a success path. The two events must keep their order. The other files still need checking so that none keeps the old store call. A test should check that success writes the timestamp, dispatches the trip list before the refreshed event and invokes the callback with TRUE, and that failure writes no timestamp.